The performance counts manager has confusing local and helper names that make it hard to read and review. The two lookup helpers are spelled with a lowercase "or" in the middle, unlike the usual get-or-create convention. Loop variables are called things like "progressData1" and the misspelled "progresData". The calendar used to build zero-count lines for missing dates is called "previousDay", though it holds the missing day itself. I want these names cleaned up so they say what they hold, with no change in behaviour, to match the naming tidy-up going on in the other manager classes.

The class builds per-user and per-dataflow progress data from count rows. When the current user or dataflow changes, it calls a private helper that does a linear search of progressDataList and either returns the matching entry or creates and adds a new one. Afterwards, a filtering loop keeps only the entries whose key appears in the stored counts or that have any progress. Separately, a gap-filling routine inserts zero-count ProgressLineData entries at the missing indexes, with each date truncated to midnight.

Nothing here is functionally wrong. The trouble is readability. getorCreateUserProgressData and getorCreateDataflowProgressData break camel case at "or". Inside them the loop variable progresData is misspelled, and it sits one letter away from the local progressData that the same method declares. That makes it easy to read the wrong variable when checking the cast and return. In the filtering loops, progressData1 reads like a typo or a leftover copy, and in the user branch it sits next to a progressData variable in the enclosing method. In the gap filler, previousDay suggests the code is stepping back a day, but it only takes dates.get(missingIndex) and zeroes the time fields. Someone reading it might go looking for an off-by-one that isn't there.

My plan is pure renames. The helpers become getOrCreateUserProgressData and getOrCreateDataflowProgressData. Their loop variables become existingProgressData, which says it is an entry already in the list, as opposed to the progressData being created. The filtering loop variables become userProgressData and dataflowProgressData, matching the cast that follows each one. The calendar becomes missingDay. I considered making the helpers generic over the key type to merge the two near-identical methods. That would change structure and typing, though, and the explicit casts document that each list must be homogeneous. Keeping this change to renames means it can be reviewed at a glance.

Both helpers are private, so the only callers I need to update are the two call sites in this class that pick a new entry when the user or dataflow changes. I'll still search the project for the old spellings, in case any test reaches them through reflection. The other manager classes are getting the same kind of cleanup. In ExceptionManagerImpl, user1 and user2 become oldUsername and newUsername, and an unused UserPerformanceCounts built there goes away. The others are similar renames in UserCountsManagerImpl, SettingsManagerImpl and ConfigurationManagerImpl. None of these touches this class's behaviour.

There are edge cases to keep intact. The casts still throw if a list ever mixes the two types, and the existing comments about that stay. The calendar still sets HOUR_OF_DAY to 0 and clears MINUTE, SECOND and MILLISECOND in the same order. The insert still goes at missingIndex, in ascending order. The filter conditions, keySet().contains(...) OR hasAnyProgress(), are unchanged apart from the variable name. I need to be careful not to shadow anything. The new names must not clash with the enclosing progressData and progressLineData locals, and none of the chosen ones do.

Since behaviour shouldn't move, the tests to lean on are the existing ones, plus any missing coverage. An interleaved user order should still add to the right existing entry rather than creating a duplicate. Entries with no stored counts and no progress should still be dropped. A gap in the dates should produce a zero-count line at the right index, dated at midnight.